SuspendDispatcher, the multi-role collector that branches on `kind`, implements a project-local collector interface, FlowCollector2, instead of the standard kotlinx.coroutines flow collector. As a result it cannot be passed straight to ordinary Flow APIs such as collect, and the objects it forwards to must also be of that local type. I want SuspendDispatcher to be a normal kotlinx.coroutines collector of Any?, so it works with standard flows and forwards to standard collectors without adapters.

Right now SuspendDispatcher declares FlowCollector2 as its supertype and overrides emit(value: Any?). Several branches cast one of their fields to FlowCollector2 and then call emit on it. Branch 1 does this with `receiver` and records any Throwable before rethrowing. Branch 2 does it with `argument` once the counter has reached 1. The ValueHook branch casts `receiver` after calling onValue. Branch 6 does it with `receiver` while tracking presses, and branch 7 does it with `receiver` before filtering the incoming Set<String?>. The problem is that the whole class is tied to this local interface, so it cannot plug into kotlinx.coroutines.flow without some kind of bridging.

I'll import kotlinx.coroutines.flow.FlowCollector and make the class implement FlowCollector<Any?>. The emit signature already matches, so the override stays as it is. Every cast from FlowCollector2 becomes a cast to FlowCollector<Any?>. That cast is unchecked because of generic erasure, and the compiler will probably warn about it. I could instead wrap each inner collector in an adapter, but then FlowCollector2 would survive as a parallel type for no benefit. Dropping it is simpler. Branch behavior stays the same: the counter gate, the hook ordering and the failure recording are not touched.

Other files also have to change. Anything that builds a SuspendDispatcher, or hands it a FlowCollector2 as `receiver` or `argument`, must now pass a real FlowCollector. If one of those sites still passes a FlowCollector2 that isn't a FlowCollector, the cast will throw ClassCastException at runtime. I also still need to check whether FlowCollector2 is used anywhere else, or whether it can go. For tests, I'd collect a standard flow directly into the dispatcher for a few kinds. One case should check that branch 2 drops the first value and forwards the rest. Another should check that branch 1 rethrows the exception from the downstream collector.